The naming in the latitude formatter and related coordinate classes is hard to read. Variables like `a` and parameters like `Radians`, `Sign`, `s` and `stringbuffer` say little or break Java naming conventions. I want clear, conventional names throughout so the code is easier to follow, with no change to how latitudes are formatted or parsed.

In `LatitudeFormat.format` the incoming object is cast to `Latitude` and held in a local named `a`. That name is then used nine times: for the `isSet()` checks, the conversion from radians to rounded minutes, the degree and minute fallbacks, and the N/S choice. The single letter makes the sign logic harder to read than it needs to be, so I'm renaming it to `latitude`. I'm doing the same kind of cleanup in the sibling classes: `Radians`, `Sign` and similar capitalised parameters in `Latitude` become lower-case, and `LocationFormat`'s `s`, `stringbuffer` and `parseexception` get descriptive names.

This is a rename only, so every expression keeps its exact structure. The inner `isSet()` check sits inside an outer check on the same condition, which makes the else branch and the `!isSet()` part of the N/S test redundant. That deserves its own look rather than being folded into a naming pass. To confirm nothing shifts, a test should pin down the output. For a set latitude it should be two-digit degrees, then N or S by the sign of the radians, then two-digit minutes. For an unset latitude the buffer should come back untouched.